The photo editor screen shows the picked photo but none of its editing tools work. The category strip stays empty, no tools appear under a category, and tapping does nothing. There is no way to apply a tool's result, and the toolbar's undo and redo do nothing. Users should see the catalog's categories and then the tools of the chosen category. A tapped tool should open over the photo and redraw the preview as it changes it. Apply should keep the result as a new step, and undo and redo should move through the steps.

Right now the fragment implements only CoroutineScope and MediaEditView, and the editing surface is mostly stubs. So the presenter's steps for opening, applying and undoing a tool have nothing on this screen to start them, and an open tool would have no host to talk back to.

The presenter side is getting a tool flow. openTool builds a tool through the effect pipeline factory on the current photo and puts its view into a container, and there is applyTool. The view state now implements ToolHost and forwards each host call by casting every attached view to ToolHost. That cast means the fragment itself must implement ToolHost; otherwise the first call a tool makes would fail. I also add ProgressListener so the list adapters can report a tap back. I keep all the existing MediaEditView overrides, and ToolHost probably extends it. I make the fragment the host rather than a separate helper object, because the view state reaches the fragment through Moxy's attached views and nowhere else.

For the lists, showLoader becomes the place that fills featuresRecycler. It uses a horizontal LinearLayoutManager and a FaceToolCategoryAdapter built from presenter.getBodyOptions().buildCategoryTools(). A category tap then leads the presenter to call showMediaList with that category's tools. I put those into toolsList through a ToolListAdapter, treating a null list as empty. I set the list's enabled state from the animate flag and still invoke the callback at the end, so the presenter's sequencing does not stall. A tapped tool arrives in onModeChanged, which hands the session to presenter.openTool together with binding.editorContainer, viewLifecycleOwner and MarginInsets whose bottom value is the root view's height at tap time. A second tap while a tool is already open should be harmless, because the presenter's openTool returns early when activeTool is set.

close now also wires the toolbar. A coroutine started through CoroutineLauncher2 with ElreLioSuspendLambda2 case 0 handles the toolbar buttons and undo/redo, and applyButton calls presenter.applyTool(). Most host callbacks carry progress notices this screen has no view for, so they stay empty on purpose. That covers prepare, configure, the onTool and onEdit notices, the perspective-mode switches, commitAction and showQuotaError. invalidate and redraw both route to requestRender. setControlsEnabled(enabled) reuses the two-argument variant with false. setCompareEnabled toggles the before/after target's view, setLocked sets zoom.lock, and setPreview shows the preview only when it is a Bitmap, ignoring anything else.

requestRender is the edge case I care about most. A tool can ask for a redraw before the GL surface has a renderer, and asking then would probably fail or do nothing useful. So I check surface.renderer for null first and draw only when it is set. This relies on the existing surface property, which I should confirm is the same GL view the old cast reached. The method also becomes an override, since ToolHost declares it.

A test should check several things. Showing the loader fills featuresRecycler with the catalog's categories. showMediaList with null still invokes its callback and leaves an empty tools list. Tapping a tool calls openTool once with editorContainer, and applyButton calls applyTool. requestRender with no renderer does not throw. setPreview with a non-Bitmap value changes nothing. A host call made through the view state reaches the fragment without a cast failure.